The group dialog content builds its icons the wrong way. Each index that draws an icon (dismiss/close, add, copy, back, more actions, search) keeps it in a local typed as a colour holder, and gets it from helpers that have nothing to do with icons, such as a parcel writer, timeline formats and chat UI components. The text branch also passes a layout callback object where the Text call expects a plain style value. I want every icon branch to pass a real vector image from the proper icon source, and the text branch to pass a proper value, so the dialog type-checks and draws the intended glyphs.

Today, `GroupDialogContent` is a `Function2` whose body picks one branch per `actionIndex`. Each branch checks `r.shouldExecute(...)` and then emits either an `IconComposables.Icon` or a `TextComposables.Text`. In the icon branches the vector is stored in a local declared as `UiColors`. The values come from `IconSet.close()`, `ParcelWriter.defaultIcon()`, `TimelineFormats.getContentCopyIcon()`, `NavIcons.back()`, `ChatUiComponents.getMoreVertIcon()` and `UiUtils.getSearchIcon()`. `Icon` takes an image vector as its first argument, so a `UiColors` local is the wrong type. Several of those sources are classes whose names suggest they have no business handing out glyphs, which makes it doubtful they return the intended vector at all.

The cause is simply that the icon locals carry the wrong type and point at the wrong providers. The fix is to declare each local as `androidx.compose.ui.graphics.vector.ImageVector`, which needs a new import, and to fetch each glyph from the accessor that actually builds it. Close/dismiss comes from `p1b.b()`, add from `AddIcon.get()`, copy from `CopyIcon.get()`, back from `inb.a()`, and more-vert from `j7b.e()`. Some of those names are unclear, so before wiring them in I need to confirm that each returns an `ImageVector` of the intended shape. Back appears in several branches (labels `back`, `back19`, `back23`, `back30`), and close appears in three branches. All of those should use the same accessor so the glyph stays consistent.

I could have kept the `UiColors` type and cast at each `Icon` call. That would hide the mismatch rather than fix it, and it would leave icons tied to unrelated helpers. Changing the declared type puts the correction where it belongs, and the compiler then checks every call site. The content descriptions (`R.string.dismiss`, `copy`, `back`, `actions`), the modifiers, the flag arguments to `Icon`, and the `skipToGroupEnd` fallback all stay exactly as they are. Only the vector's type and source move.

The search branch is an edge case. It keeps calling `UiUtils.getSearchIcon()`, and only its local becomes `ImageVector`. That compiles only if `getSearchIcon` itself returns an `ImageVector`, so that signature probably needs to change in the other file. Anything else calling it has to be checked as well. The same applies to whatever new accessors back add and copy: those classes have to exist and expose `get()` with that return type.

The text branch (index 5 in the naming) passes `new LayoutCallback(3)` in the slot right after the letter-spacing `0L`, where `Text` expects a style value, probably the text alignment. Constructing an arbitrary callback object there is wrong. I will use `u09.of(3)` to get the value for code 3 instead. Whether 3 maps to the intended alignment still needs a look at how `u09.of` interprets it. The color, typography `bodyLarge`, padding and the trailing flags stay unchanged.

A test should render the content for each icon-bearing `actionIndex` and assert that the emitted `Icon` receives a non-null `ImageVector` with the expected content description. That means "dismiss" for both close branches, "copy", "back" for all four back branches, and "actions", plus no description for add, search and the padded close. For the text branch, the test should assert that the resolved alignment matches the value produced for code 3. Compiling the module also acts as a check, since any source still returning `UiColors` will fail the type check.